The store screen's header and bottom notice text are out of step with the reshaped store text configuration. Header title and description should come from the candy section. The notice should come from the footer, including its customer-support chat line and its ticket-specific subtitle. Server-provided copy then shows correctly.

Right now StoreContent reads state.textConfig.header for the top title and description. It reads state.textConfig.notice for the DescriptionSection, using text, linkText, ticketDescription and description. The text configuration is being reshaped: the default in StoreUiState is now built from two SectionText values and a FooterText with four strings. So the header section becomes the candy section, and the notice becomes the footer with different field names. I remap the reads rather than adding an adapter layer. The screen is the only consumer here, and the empty-string fallbacks to R.string resources and the ifEmpty-to-null handling stay exactly as they are. The footer's title and titleCs become the DescriptionSection title and message. The subtitle still switches on whether ticketProducts is non-empty. In that case it now takes unlimitedDescription; otherwise it takes description.

The unlimited section read stays untouched. Other readers of the old header and notice names probably need the same rename, so I'll check the view model and its mapping. A test should confirm that empty server strings still fall back to the bundled text. It should also confirm that the subtitle follows the presence of ticket products.